In the welfare center list adapter, the red marker placed at the end of an item's name is set up with bare numbers for the image alignment and the span flag. Comments are the only thing explaining what those numbers mean. I'd like the code to say what it means directly. There's also a redundant cast when fetching the item from the list. Behaviour must not change.

In getView, when an item needs the red marker, the adapter takes the drawable "mixsdk_ic_small_red" and gives it fixed bounds of 0,0,17,30. It wraps it in an ImageSpan built with alignment 1 and sets that span on the last character of the SpannableString with flag 17. Comments say these are ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is fragile, because a comment can drift from the literal it describes. I'll use the named constants instead, which means importing android.text.Spanned. The values match what the comments claim, so the rendered marker and the span range from leng - 1 to leng stay the same, and the comments become unnecessary. I'll keep the comment about the fixed 17 by 30 pixel size, since that one explains a choice rather than decoding a number.

Separately, the cast of this.welfares.get(position) to WelfareCenterItemBean is redundant. That only holds if welfares is declared with a generic type of WelfareCenterItemBean, which is probably the case but still needs a look at the field declaration before I drop it. If it's a raw list, removing the cast won't compile. Nothing here alters runtime behaviour, so there's nothing new for a test to pin. An existing rendering check of the name text with its marker should pass unchanged.